Our drawable-building helper is used under many names across the app. Call sites reach it through DrawableUtil.DrawableBuilder with a dummy byte argument, DrawableBuilder.ShapeBuilder, DrawableBuilder.Builder, or a drawable subpackage. They start a chain with getInstance(), builder(), obtain() or create(), and use differing method names such as setCornerRadius/radius, applyTo/into and setGradient/gradient. Field names also differ between color/colors and solidColor/gradientColors. The wanted outcome is one builder type in com.belribex.commons.util, used everywhere with one vocabulary, so that rounded backgrounds look and behave the same and new code has one obvious way to write them.

In this fragment the rounded backgrounds are built in five places: the search box, the hot-word tags and the dialog's three buttons. Each one creates a DrawableUtil.DrawableBuilder by passing a constructor argument of (byte) 0. It is unclear what that byte means. Nothing reads it, and every call site passes the same value. After construction, the code sets fields directly (solidColor, gradientColors, cornerRadius) or uses orientation and colours for the gradient button, then builds a GradientDrawable.

The problem is not in this file by itself. The same concept is spread across several shapes in the codebase. Some Java call sites use nested classes under different outer names. Kotlin call sites start a fluent chain through four different factory names and use mismatched method names. So there are several entry points for one job, and reading any single call site means guessing which variant it uses.

I am settling on one top-level DrawableBuilder in com.belribex.commons.util. It will have a public no-argument constructor for the Java call sites that assign fields directly, and a create() factory for fluent chains. The chain methods will be cornerRadius, cornerRadii, solidColor, stroke, gradient, rectangle, build and into. I prefer this to keeping DrawableUtil as the outer class because the nesting gives nothing: callers never touch DrawableUtil for anything else here. I am dropping the byte constructor rather than keeping it as a compatibility overload, since every caller that passes it passes the same meaningless value. The public fields keep the names solidColor and gradientColors, which this fragment already uses. The Java call sites that used color/colors, such as the VIP product fragment, move onto those names.

For this file the edit is mechanical. The import changes, the declared types change from DrawableUtil.DrawableBuilder to DrawableBuilder, and each construction becomes new DrawableBuilder(). The field assignments already match, so the dp-to-px rounding, colours and corner radii stay exactly as they are. Elsewhere, callers that used getInstance, builder or obtain switch to create(). applyTo becomes into, and setCornerRadius/radius becomes cornerRadius. strokeColor(ctx, colour) becomes stroke(ctx, 1f, colour), which probably needs checking so the default stroke width really was 1dp. getInstance().shape() becomes rectangle(). The imports from the drawable subpackage move to the util package. Other files not yet touched probably still reference the old names and need the same sweep before the build compiles.

There are edge cases to check. The gradient builder in the dialog code sets orientation and two colours from the support ContextCompat equivalent. The unified builder's build() must still prefer gradientColors over solidColor when they are set, and ignore them when they are null. Otherwise the forward button loses its gradient, or the grey buttons become transparent. Corner radius is an int-cast pixel value in the field-style code but a dp float in the fluent cornerRadius(context, dp). Both paths have to end up with the same pixel radius.

A test should build a drawable through the field style and through the fluent style with equal inputs, and assert equal GradientDrawable properties: corner radius, colour, stroke and gradient. It should also check that null gradientColors falls back to the solid colour, and that cornerRadii with a context applies density scaling.